The slot parameter dialog keeps its six column labels and six input fields in fields named jLabelSM1 through jLabelSM6 and jLabelSMA1 through jLabelSMA6. The names say nothing about which column each one holds, and the "Label" in the text-field names is simply wrong. To know which field is the slot number and which is IB or QX, you have to trace the layout code. Validation and read/write bugs are easy to miss this way. The fields should have names that match what they hold, and the dialog should behave exactly as it does now. The IO parameter dialog needs the same cleanup.

SlotParamDialog builds a header row with setJLabel: Slot, ID, IX, IB, QX and QB, at x positions 20 through 370 with y 60. Under it sits a row of setJTextField inputs at the same x positions with y 110. The labels go into jLabelSM1..6 and the text fields into jLabelSMA1..6. Every other use depends on that numbering. initValues parses jLabelSMA1 to get the slot to read. setValues fills SMA2..SMA6 from id, ix, ib, qx and qb. updateValues validates all six with isRegularNumber and then parses them into paramSlotID, paramType, paramIX, paramIB, paramQX and paramQB. The read button's listener checks jLabelSMA1 before it calls initValues.

The trouble is readability, not behaviour. In updateValues, a bound like 99 or 2 only makes sense once you know that SMA2 is the ID column and SMA3 is IX. Nothing in the names tells you that. The "Label" in the text-field names is also misleading, since these are JTextFields and not labels.

I'll name each one after its column, using a Label or Field suffix: slotLabel, idLabel, ixLabel, ibLabel, qxLabel, qbLabel, and slotField, idField, ixField, ibField, qxField, qbField. Another option is to collapse them into arrays indexed by column. That would shorten the layout code, but it keeps the numeric indirection I'm trying to remove, and the per-field bounds in updateValues would still need a mapping. Six named fields of each kind stay readable. The constructor calls keep their exact coordinates and label text, including RootData.language.getString("label.slot") for the slot header.

The mapping needs care, because swapping two names would silently change which bound applies to which column. The pairs are: slot gets 16, id gets 99, ix gets 2, ib gets 16, qx gets 2, qb gets 16. The parse into paramType comes from the ID field, so idField feeds paramType. The slot field appears in four places besides the layout: the readSlotParameters call, the updateValues check, the paramSlotID parse, and the read-button guard. All four must point to slotField. setValues still leaves the slot field alone and writes only the five value fields. The label fields are assigned but apparently not read elsewhere in this class. Renaming them costs nothing, and I won't remove them in this change.

IOParamDialog has the same jLabelSM/jLabelSMA pattern, so I'll rename its fields in the same pass. Its columns are slot, channel, type, offset, gain and khk. Type and khk are JComboBoxes there, so those become typeCombo and khkCombo rather than fields. Its readIOParameters call, setValues, and layout code need updating to match. These fields are private, so no other class should reference them. A project-wide search for the old names is still a cheap check before I finish.

There is no behaviour to change, so tests should confirm equivalence. The dialog should still reject a slot above 16 on Read and skip initValues. updateValues should still enforce the per-column limits, for example accepting 99 in ID and rejecting a value above 2 in IX or QX. After a read, the values should land in the same on-screen positions: ID at x 90, QB at x 370, and so on. A compile pass catches any missed reference, since the old names no longer exist.